The kit preview command works, but the two item arrays it juggles have opaque numbered names, so it is hard to tell which holds the player's own items and which holds the previewed kit. Make this easy to read without changing what players see.

Right now the command builds a 36-slot inventory titled with "Previewing" and the kit name. It snapshots the player's inventory into invs1, clears it, and has the console run "kit <name> <player>". It then reads the resulting contents into invs2, copies those into the preview, puts invs1 back into the player's inventory, updates it and opens the preview. The logic is fine, but invs1 and invs2 say nothing about their roles. The key invariant is that the first array must be restored to the player and the second shown in the preview. With names like these, that is easy to swap by mistake during later edits.

I only rename them to saved and kit, so the flow reads as save, grant, capture, restore. I leave the order of the calls alone, because the restore has to come after the kit is captured. This is behaviour-neutral. A test, if one exists, should pin down two things: the player's original items come back intact after a preview, and the preview shows exactly what the kit command granted.